When the store reports that an item was bought, nothing happens in the app. The purchase never reaches the activity that asked for it, so it is not validated with our server and the user gets no result. Each purchase should be handled exactly once by the activity that requested it.

Right now ResponseHandler is only a placeholder. register accepts a PellaroPurchaseObserver and ignores it, and nothing delivers a purchase state change to anyone. The observer can now post the purchase to its handler and start the server validation, but no one calls it. I'll store the registered observer in a static field and add a static entry point that BillingService's broadcast receiver calls. That entry point forwards the product id, purchase time, signed data and signature to postPurchaseStateChange. Both methods are synchronized because registration and the broadcast can arrive on different threads.

Every activity builds its own BillingService, and each one registers a receiver for the same broadcast. So the same purchase can arrive several times. Giving each service its own observer would not stop that. A single slot that is cleared after one delivery means only the first receiver finds an observer, and the rest do nothing. Because of this, a later register overwrites an earlier one, and the most recent purchase request wins. A broadcast with no registered observer is dropped quietly. BillingService's receiver still needs a check that it extracts the item and time from the signed data before it calls in. A test should check three things: a registered observer is called exactly once, a second delivery reaches nothing, and a delivery with no observer does not crash.